The try-sound player crashes when no try sound is set, because the code dereferences it before checking for null. Separately, an interrupted sound that is re-queued is then picked up again as the current sound. Playback should be robust in both cases.

In playTrySound, the call to SoundPlayer.getInstance().bindSoundURI(trySound.getUri()) runs before the null check on trySound. If trySound is null, this throws a NullPointerException, and the guard below never gets a chance to help. The fix is to move the bind inside the existing null check so that binding, soundPlay and addMediaPlayerListener all happen only when a try sound exists. The pauseMusic call still runs first in every case. I could instead return early on null, but that would change the current order of operations; the narrower move keeps things as they are.

In the interrupt branch, beanSound is reset and re-queued with addSound(beanSound, 1), then playNextSound is called while beanSound still points to it. Probably playNextSound or related logic checks beanSound and would treat the re-queued sound as still current, so I clear beanSound before calling it. Tests should cover playTrySound with a null trySound and check that an interrupted sound gets re-queued and the next sound plays.